The club member list calls onLoadFailed at the end of every page load, whether or not a page arrived. Today the helper only treats a load as finished when the adapter signalled a full data change during it. Otherwise it shows the "load failed" footer and keeps hasMore set, so it can ask for more again later. The wanted behaviour: every such call ends the load, and a load that added no rows marks the list as complete. This works however the adapter reports its new data.

Right now onScrolled registers an AdapterDataObserver on the adapter the first time it sees it. That observer sets `changed` only in onChanged. When onLoadFailed runs while loading and `changed` is true, it compares the row count, less the footer rows of a HeaderFooterManager, against rowsAtStart and finishes the load. Otherwise it clears `loading`, calls footer.showFailed() and leaves hasMore untouched. The trouble is that onChanged fires only for a whole-dataset notification. An adapter that reports a page through range insertions, or one that has not notified yet, therefore falls into the failure branch even though rows came. The user probably sees a false error footer, and the list likely keeps asking for pages because hasMore never turns false.

Since the only caller uses this method as an end-of-load signal, I want to drop the observer entirely, and the `changed` and `observed` state along with it. onLoadFailed should call onLoadFinished first and then set hasMore from whether getItemCount() now exceeds rowsAtStart, with a null adapter counting as "no more". rowsAtStart becomes the raw item count taken before showFooter adds the footer. Finishing first should mean the footer is gone when I count, so both numbers exclude it and the footer-subtracting helper is no longer needed. I still need to confirm that onLoadFinished really removes the footer and clears `loading`.

A test should show three things: a load that inserts rows through a range notification leaves hasMore true and a later scroll triggers another load; a load that adds nothing stops further loads; and neither case shows the failed footer. I also need to check whether showFailed is still used anywhere.